Our Robolectric tests call getSharedPreferences with a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to remember what 0 means, and lint flags it. The tests should name the mode explicitly, as the rest of Android code does.

The start test in AppLauncher writes test overrides into the AppSettings.OVERRIDES_FILE preferences by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the file and its contents stay the same. The only thing that changes is that the intent becomes readable. I switch to the named constant rather than adding a helper, because every call site already opens the preferences inline. Pulling that into a shared helper would be a bigger refactor than this cleanup calls for.

AppLauncher does not import Context yet, so I add android.content.Context next to the other android.content imports. The same literal appears in the other test classes: DetailScreensTest, MyMainActivityTest, ContextSheetTest, SettingsActivityTest, DetailAdSignalsTest, WebScreenTest, ModuleScreensTest, RelatedPostsTest and TokenHelperTest. These cover the overrides file, the package's default "_preferences" file and "drive_tokenizer". I fix all of them together, with imports where needed. No new test is needed. The existing tests should pass unchanged, which shows that the mode value is the same.